Saving an update's extra info fails when any text field other than the description contains a comma. The name, category name, author or bundle name is written into the comma-separated line as-is. When the line is read back, every later field shifts. Names like "Some Tool, Pro" or authors like "Someone, Inc." then come back wrong, and the bundle name and required ids are misread. These fields should survive a write and read with their commas intact, the way descriptions already do. The list of updates still waiting to be installed should also actually list the pending updates.

Right now `extrasToString` builds one line per update, separated by commas. Only the description is protected: its commas become "&comma&" and its newlines become "&newline&". Name, category name, author and bundle name are appended raw. `createFromLineInExtras` splits on every comma and reads fields by position: 4 for name, 6 for category, 8 for author, 10 for bundle name, and everything after that as required ids. So a single comma in the name pushes the category id into the category name slot and so on down the line. The trailing required-id list then picks up stray fragments of the bundle name. The comment above the split even says only the description may carry commas, which is exactly the limitation.

I'm extending the existing "&comma&" convention to the other free-text fields rather than switching to a quoted CSV format or a different separator. Files already on disk use this layout. Lines without commas in those fields are written identically, so old files still parse, and the reader stays a plain split. On write I escape name, category name, author and both bundle-name branches, including the fallback that writes the update name when there is no bundle. On read I unescape tokens 4, 6, 8 and 10. Neither "," nor "&comma&" contains regex metacharacters, so `replaceAll` is fine. The id, custom type, version, category id and author URL stay as they are; those are identifiers rather than display text.

Null handling needs care. `StringBuilder.append` of a null string already writes "null". I wrap the getters in `String.valueOf` so escaping does not throw and the output for a null name or author is unchanged. In `addCategoryInfo` I need the escaping only on a real category name. I start `categoryName` as null instead of "" so the null check covers both a missing category and a missing name. A side effect is that an update with no category now gets "Other" written instead of an empty field. That seems consistent with the existing fallback, but it is a visible difference to keep in mind.

One edge case remains. Text that literally contains "&comma&" reads back as a comma. The description already behaves that way, and I accept it. Separately, `getUpdatesToBeInstalled` in `ManageInstalledUpdates` currently keeps lines where `isUpdateInstalled` is true. Its comment claims it returns the same list as `getInstalledUpdates`. It should keep the ones not installed. I'll negate the condition and reword the comment.

For tests, the round-trip test should use a name and an author containing commas, such as "Some Tool, Pro" and "Someone, Inc.". It should then assert that every field comes back intact: bundle name, category, description and the required-id list, which proves nothing shifted. The installed-updates test should check that the pending list holds only the update whose marker is gone.